The device-pane code is full of casts that do nothing. In createRow the device is already an IDevice, the entries of the addRemove arrays are already devices, and the table model already returns rows. The compiler warns about these, and the casts make the device add/remove handling harder to read. The wanted outcome is the same behaviour without the redundant casts, so warnings stay meaningful and the code reads cleanly.

In createRow the parameter dev is declared as IDevice and is cast to IDevice again before being passed to HHParentRow. The connect/disconnect handling reads entries of addRemove[0] and addRemove[1] and casts each to IDevice. In the removal loop it casts tableModel.getRowAt(j) to GenericRow. Since the compiler accepts these casts as redundant, the static types must already match: addRemove is probably typed as an IDevice array of arrays, and getRowAt probably returns GenericRow or a subtype, perhaps through a generic model. I want to confirm both declarations before dropping the casts. If getRowAt actually returned Object, removing the cast would stop the code compiling rather than change what it does at runtime. There are four places in all: createRow, the removal loop that matches level-0 rows by aux.getFile().getDevice(), the add loop that builds new HHParentRow instances, and the loop that compares treeTable.getCurrentFile().getDevice() with the removed device.

Because the casts are redundant, taking them out changes no runtime behaviour. The null checks on device and remove stay exactly as they are, and so do the equals comparisons. I am not renaming the oddly named local remove in the add loop, because that is unrelated to this cleanup. Nothing else in the project needs to change. No new test is needed beyond a clean compile without the redundant-cast warnings. The existing behaviour still needs covering: adding a device adds a row, removing a device removes its level-0 row, and the pane is rebuilt when the device currently being viewed is removed.